When the onboarding education screen is recreated, for example after rotation or process restoration, it shows the education pager again on top of the one already restored. This can stack duplicate pages or lose the user's position in the flow. After recreation the screen should show a single pager in its restored state.

In onPostCreate, OnboardingEducationActivity gets the EducationalInfoViewModel and then always calls showFragment with a new EducationInfoVerticalPagerFragment for KNOW_MORE_CASH_FLOW. The fragment manager already restores the existing fragment when the activity is recreated, so on every configuration change a fresh pager is added or replaces the restored one. The user's page position can be lost, and the back stack can grow if showFragment adds to it; I still need to look at what showFragment does in OnboardingBaseActivity. The usual fix is to show the initial fragment only when savedInstanceState is null, which means a first launch.

The ViewModel lookup and observeViewModel must still run on every create, because observers are tied to the new activity instance. So only the showFragment call goes under the null check. A test should recreate the activity and check that exactly one pager fragment exists and that it keeps its current page.